The sync handlers for cloud servers and workspaces keep two protected fields named `listParam` and `mapParam`. The names say nothing about their contents, so every reader has to go back to the comments to learn that one holds ids already present in JMS and the other maps each id to the JMS org used to delete it there. The workspace base class makes this worse: its constructor parameters have names different from its fields. I want names that state what each field holds, used the same way across both handler hierarchies. Behavior must stay exactly as it is.

Today `CloudServerSyncDataHandler` stores a `List<String> listParam` and a `Map<String, String> mapParam`, and its five-argument constructor takes parameters with the same names. The four cloud-server subclasses (asset, admin user, system user, permission) read them in one check. If the list is non-null, contains the server id, and `businessIdInCurrentOrgList` does not contain it, the handler sets `x-jms-org` to the mapped org, deletes the item, and then switches back. The two-argument constructor leaves the list null, so updateProcess always takes the in-place branch. `WorkspaceSyncDataHandler` has the same pair of fields, but its constructor names them `userGroupIdList` and `groupOrgIdList`, and its current-org list is called `businessList`. Nothing in those names tells a reader the list is JMS ids and the map is id to JMS org.

I'll rename the fields to `jmsIdList` and `jmsOrgIdMap` in both base classes. I'll give the workspace constructor parameters the same names and call `businessList` `businessIdsInCurrentOrg`, to line up with the existing setter `setBusinessIdsInCurrentOrg`. The Javadoc on the null-list constructor, on the must-set note for `businessIdInCurrentOrgList`, and on the workspace class all name these fields, so they have to change with them. I'm not merging the two hierarchies into one base class; that would be a design change, and this should stay a rename.

Because the fields are protected, every subclass that reads them has to change too. The four cloud handlers clearly do, and the workspace subclasses probably do as well. I'll search the project for any remaining `listParam`, `mapParam` or `businessList`. The inline Chinese comments still say listParam and mapParam; I may leave them or update them. The existing tests should pass unchanged, with the null-list path and the delete-in-old-org path behaving as before.